The adapters resolve view ids through a mix of the com.hjq.shape library's R class and the app's own cn.niuym.cattlehourse.R, so one item layout has to satisfy two resource namespaces. Row ids should resolve through the app's own R consistently, so the binding stays clear and less fragile.

In TaskTypeAdapter, `com.hjq.shape.R` is imported, so `R.id.title` and the icon id come from the shape library. Meanwhile `msg` is written out in full as `cn.niuym.cattlehourse.R.id.msg`. The comment even warns that both sets of ids must exist in the row layout. The title only works because the library's R happens to carry a `title` id. That ties the row to an unrelated library's resources, and the layout could break if that library drops or renames the id. The same pattern appears in TaskListAdapter, ProcessAdapter, PreCashAdapter, BalanceRecordAdapter and other adapters, some of which use `com.hjq.shape.R.id.title` or `content` inline.

My plan is to import `cn.niuym.cattlehourse.R` in each adapter and switch every id to plain `R.id.*`. I'd rather not leave a fully qualified reference inline: a single import keeps each file to one namespace. The comments that describe the split have to go. The row layouts probably already define `title`, `msg`, `icon` and the others under the app namespace, but each one still needs a check. A build, plus a check that each list row still binds its title and icon, should confirm nothing resolves to a missing view.